Callers across the project refer to the grid data set collection's operations by several different names, such as find, delete, list, count, default-name and save under other names. Those calls fail to compile against the collection today. The existing members should also be reachable under the names callers already use, with unchanged behaviour, so that the callers build without being rewritten one by one.

The collection already provides the real operations: getGrid(name, type) for lookup, removeGrid(name, type) for deletion, getGridsOfType(type) for listing, getGridCount() for counting, findUniqueName(type, name) for default names, and a static save(manager, path). Callers probably written against other data containers use names like findGrid, getData, getItem, find, get, deleteGrid, getItems, listElements, count, getCount, createDefaultName and saveTo. The gage data source and paired-data container are getting the same kind of alternate names in this round, so this collection should match. The simplest fix is thin public methods that just forward to the existing members. Renaming the existing members would break current callers, and editing every caller is a larger change that is harder to review.

The forwarders must keep the underlying argument order, which is not the same everywhere: lookups take (name, type), but the default-name helpers take (type, name) to match findUniqueName. saveTo has to stay static like save. Each forwarder needs to return exactly what the member it wraps returns, with no new logic. Any null return for a missing grid passes straight through. Tests should check that each alternate name gives the same object or result as its target, for example that deleteGrid removes what getGrid would return and that count equals getGridCount. I still need to confirm that no subclass already declares a clashing get or find signature.